The reserve-toast subscription, like many other subscribers across the codebase, is built on a project-specific result-consumer wrapper rather than RxJava 3's own consumer type. We want every Rx subscriber to use the standard RxJava 3 types directly, so there is one consistent, well-known callback interface.

In ReserveToastManager, the reserve-state query from reserveService is observed on the Android main thread. It is subscribed with an anonymous ResultConsumer whose accept casts the emitted Object to Boolean. The resulting Disposable is stored in reserveSubscription, replacing any earlier one. ResultConsumer is a local abstraction. The codebase is moving subscribers onto io.reactivex.rxjava3.functions.Consumer, and schedulers from SchedulerProvider onto Schedulers.io(). This class is part of that sweep.

The least disruptive change is to swap the anonymous class's supertype to the raw RxJava Consumer and import it. The accept(Object) body and its Boolean cast stay exactly as they are. I keep it raw and do not parameterize it as Consumer<Boolean>, so the change stays mechanical and matches the other converted handlers. RxJava's accept declares throws Throwable, and an override that throws nothing is still legal. The other ResultConsumer users need the same conversion. Before deleting ResultConsumer, I should check that nothing else still references it. A test should confirm that the toast logic still fires when the query emits true or false.